When a buyer pays for a pending order by cash on delivery, tapping Buy posts the order, but nothing on screen shows it. There is no loading indicator, no error message, and no move to the order's detail. Buyers cannot tell whether the order went through. Also, if loading the pending order fails, the screen can stay blank behind the error. Posting should behave like the other payment flows: it shows progress, reports failures, and opens the placed order.

Right now processPOSTOrderAPI in PendingOrderDetailFragment observes viewModel.postOrder(orderID) with an empty Observer. Every status is ignored, so the user gets no loading dialog, no snackbar on failure, and no navigation on success. I'll handle each Resource.Status the way the rest of the fragment does. LOADING shows loadingDialog. ERROR hides it and calls showSnackBar with errorMsg. SUCCESS hides it, starts OrderDetailActivity with an "orderID" extra, and finishes the current activity so the pending screen doesn't stay on the back stack. The bank payment screen gets the same treatment, so after any payment the order detail replaces the screen. I'm starting the activity directly here rather than going through a shared helper. That helper probably lives in the bank fragment and would need a look before I reuse it.

Separately, the ERROR branch of the order-loading observer hides the dialog but never makes binding.root visible. LOADING probably hides the root, as it does on the bank screen, so the snackbar would sit over an empty view. I'll set the root to VISIBLE there. The tests should pin down the cash-on-delivery flow. After Buy, the server records the post, the next started activity carries orderID, and the host activity is finishing.